The options open-position screen stops working once the shared quote model's field names change, and the same naming cleanup reaches the position activity's column indexes. The quote-update handler for this screen must keep showing each position's bid, ask, last and settle prices, and must fill in the latest-price column when the position has none, with bid and ask on the correct sides.

Today the handler walks the StockQuote list and copies each quote onto the PositionInfo at index i of activity.positions. It formats lastPrice, bidPrice, askPrice and settlePrice, each using quote.decimals for both format arguments. It works out the remaining days to expiry and writes info.lastPrice into the fields map at activity.latestPriceIndex only when that slot is empty. The quote model and the activity are being renamed together, probably leaving quote.bidPrice, quote.askPrice and activity.latestPriceIndex behind. The positions handler now reads quote.buyPrice and quote.sellPrice, so this handler has to follow.

The easy trap is mapping by word. The positions handler documents that selling takes bid 1 and buying takes ask 1, which makes quote.buyPrice the bid side and quote.sellPrice the ask side. So I set info.bidPrice from buyPrice and info.askPrice from sellPrice. I swap the index name to activity.lastPriceIndex without changing the fill-if-empty rule. The avgPriceIndex path and the expiry and day calculations stay as they are. A test should feed a quote with distinct buy and sell values and check that bid and ask are not swapped. It should also check that an existing latest-price field is left untouched while an empty one is filled.